The application class has inconsistent naming that makes it harder to read. Two of its cached ad-data fields start with a capital letter, so they look like types rather than fields, and one of them is spelled differently from the Tiro data type it stores. The directory setup loop uses an array named `string`, which says nothing about its contents. One trim-memory branch spells out the full package name of a class the other branch uses by its short name. Please tidy these up without changing behaviour or the public getters and setters that other code calls.

The class keeps several private `BottomADViewBaseResultData` fields that cache ad results. Most use lower camel case, but `LicenseBottomResultData` and `TrioBottomResultData` start with a capital. In the setters this only works correctly because the field name differs from the parameter in case. `TrioBottomResultData` also holds what `setTrioBottomResultData` receives as a `BottomADViewTiroResultData`, so the field name does not match the type's spelling. I plan to rename the fields to `licenseBottomResultData` and `tiroBottomResultData` so they follow the same convention as their neighbours and match the stored type.

I keep the accessor names as they are, `getLicenseBottomResultData`, `getTrioBottomResultData` and `setTrioBottomResultData`. Other code probably calls them, and renaming them would spread the change across callers for no functional gain. The fields are private, so renaming them should not affect anything outside this class, but I will search the project for reflective or string-based access to be sure. I will also fix the setter's Javadoc so it names the field correctly.

Once `licenseBottomResultData` is the field name, the setter's parameter has the same name and shadows it. A bare assignment would then assign the parameter to itself and leave the field null. That is the real hazard in this rename, so the license setter needs to assign through `this.`. I apply `this.` to the Tiro setter too, for consistency, even though its parameter is still named `trioBottomResultData` and does not clash.

The other two changes are cosmetic. In the startup block, the four-element array of `Config.ROOT_DIR`, `Config.CACHE_DIR`, `Config.APK_DOWNLOAD_DIR` and `Config.IMAGE_DIR` becomes `dirs`. The loop still calls `mkdirs` on each entry and ignores the result, as before. In the trim-memory callback, the `TRIM_MEMORY_MODERATE` branch uses `android.content.ComponentCallbacks2` in full, while the `TRIM_MEMORY_RUNNING_LOW` branch just above it already uses the short name `ComponentCallbacks2`. I switch to the short name. Both levels still clear the LRU image cache, and other levels still leave it alone.

A test should check a round trip through each setter and its getter. Setting license data and reading it back must return the same object and not null, which would catch the shadowing mistake. The same goes for setting Tiro data through `setTrioBottomResultData` and reading it through `getTrioBottomResultData`. A check that `onTrimMemory` still clears the cache at `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_MODERATE` would confirm the callback behaves as before.